When a learner saves a true/false, multiple-choice or tick practice and opens it again, their answers do not come back. What we send as "user_answer" for these types is not in the form the screen reads when it rebuilds a practice. True/false goes out as objects, multiple choice as positions, and tick as arrays. The loader expects plain values per question. Saving and reopening should restore every choice, picked option and ticked box. Separately, true/false statements that lack the judge marker in their text should still show their true/false choices.

Today getSubmitObject sends true/false answers through keep(main, "true_false", "text_ans", "ans_pos", "ans"), so each question becomes an object with an integer true_false. Multiple choice is kept the same way with ans_pos, ans and text_ans. Tick sends a JSONArray of names for multiple_tick and a single name otherwise. On the way back in, getView builds fresh items and merges src.storedObject(i) over them. For tick it checks a stored JSONArray with contains, or else compares the stored value for equality. So a stored value only comes back if it is a JSONObject or has exactly the shape we sent. The stored answers probably arrive as plain strings per question, and those are ignored for true/false and multiple choice. Tick only matches a whole single name.

I want one agreed form and I want both directions to use it. True/false becomes "1", "0" or "" per question. If the item also carries text_ans or ans, which happens for the writing and option variants, it becomes an object holding true_false plus text_ans, ans_pos and ans. Multiple choice sends the picked option text. When ans_pos is an array I map each position to its option name and join them with ", ". For the writing variant it sends an object with ans and text_ans. Tick sends the checked names joined by ", " for both single and multiple tick, so the multiple flag there goes away. I could have kept objects and taught the loader to read them, but the reader already has storedString and storedObject. Plain strings per question is the simpler contract, and the doc comment on getSubmitObject should spell it out.

Reading back follows the same rules. For true/false, a non-empty storedString(i) sets true_false to 1 for "1", 0 for "0", and -1 otherwise. For multiple choice, a non-empty string is split on ", " when multiple and each part is turned into an index through indexOf against that question's options, dropping misses. The result sets ans_pos, as an array when multiple and a single index when not, and ans is set to the given text. I still merge storedObject(i) afterwards, so a stored object keeps overriding. Tick marks an option checked when the stored value is a String whose ", "-split parts contain its name. The contains helper then has no callers and can go. I still need to check whether any already-saved tick answer can arrive as an array, since those would no longer be recognised.

To map positions to names on submit I need the options for question i from the raw data. Options are either one list per question or a single shared list. A small questionOptions helper can pick options[i] when the first element is an array and otherwise return the whole list, falling back to an empty array.

True/false questions also need the "@@" marker so the list shows the choices. If a question text lacks it, I append it when building fresh items, and I leave texts that already contain it alone.

Edge cases to watch follow from the join. Option text containing ", " will split wrongly. indexOf trims both sides, which helps with stray spaces. An unanswered true/false goes out as "". A multiple pick with an out-of-range position yields an empty name from optString. Tests should check the full round trip: getSubmitObject's output fed back through getView restores true_false, ans_pos/ans and checked flags for single and multiple variants, with and without writing. They should also cover a question lacking "@@" gaining it, and an unknown stored value leaving true_false at -1.